The foreground connect service checks the fine-location permission through a project-local helper in the `unnamed` package instead of the standard AndroidX call. That keeps an extra in-house wrapper alive for something the support library already provides. The permission check should go through the common library path, so the helper can eventually be retired. The chosen service type must not change.

Today, when the service builds its notification, it picks a foreground service type. On API R and above it checks ACCESS_FINE_LOCATION. If granted, it uses FOREGROUND_SERVICE_TYPE_MANIFEST, otherwise FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Below R the type is 0. The permission query goes through ContextHelper.checkSelfPermission, a local wrapper, and that wrapper is the only reason for its import here. androidx.core's ContextCompat.checkSelfPermission does the same job and returns the same PERMISSION_GRANTED or PERMISSION_DENIED contract. So I swap the call, replace the import, and leave the ternary and the version gates alone. The other helpers that wrap the type-aware startForeground overloads stay as they are. Those cover real API-level differences, not a duplicate of a library method.

I still need to confirm that androidx.core is a declared dependency of this module. Whether ContextHelper has other callers needs a look before deciding if it can be deleted; the other files in this change probably handle that. A test should pin down both branches on API R and above. With fine location granted, the type must be FOREGROUND_SERVICE_TYPE_MANIFEST. With it denied, the type must be CONNECTED_DEVICE. Below R the type must stay 0.